In the Template3 step, creating a room can crash or misbehave because the result is handled on a background thread. Also, finding a room's position crashes when the list contains a null entry. Room creation and selection should work reliably on screen.

The create-room flow subscribes to repository5.createRoom on the io scheduler and never moves back to the main thread. So onRoomCreated and onRoomCreateError run on a worker thread. Those callbacks probably touch the view, for example hiding the progress bar that showProgressBar(true) just turned on, and Android UI work off the main thread throws or behaves unpredictably. The fix is to add observeOn with AndroidSchedulers.mainThread() after subscribeOn. I use the fully qualified RxJava 2 names because the file already mixes RxJava 1 Observable with io.reactivex types, so the imports can't be trusted to mean the right version.

Separately, indexOfRoom filters on pair.first.id and throws a NullPointerException if the rooms iterable holds a null. A null element should simply never match, and a guard on pair.first does that. With no match the method still falls back to 0 through firstOrDefault. A test should check that a list with a null entry still returns the right index, and that a null room or no match gives 0.